When loading the next page of a paged list fails (stadium list, shop goods, home info feed), the list gives no way to recover. The user can't get the rest of the items without leaving the screen. A failed page should show a footer reading "加载失败，点击重试", and tapping it should request that same page again. The tests should cover this.

Today the stadium test only checks the happy path. It waits for the first 20 items, scrolls to the last position, waits for more than 20 items, then checks that pageNum is 1 and that the merged data matches the full list from apiService. Nothing covers a next-page request that fails. I'm making the load-more footer show "加载失败，点击重试" when that happens and retry the same page when tapped. The retry must not skip the page or advance pageNum.

For the test, I'll have the stub server fail the next "/stadium/list" request before scrolling. The test then waits for the footer text at the last adapter position, clicks it, and keeps the existing assertions. Those assertions already pin the details that matter: pageNum still ends at 1, the short final page still ends loading, and the data matches the server with no gaps. I also need to await outstanding requests first. Otherwise the fail flag could be consumed by a first-page call still in flight. The shop and home tests get the same treatment, and home also checks that no ids exceed 40, so a retry can't jump to page three.